The existence-check helpers in the database handler are told apart only by trailing numbers (…2, …3), so callers cannot tell what each does. Give them names that say what they do, with no change in behaviour, so the data-access code reads clearly.

Today there are three lookups. CheckIsDataAlreadyInDBorNot takes one field/value pair. CheckIsDataAlreadyInDBorNot3 runs the same query and also logs the result. CheckIsDataAlreadyInDBorNot2 takes two pairs and is true only when a single row matches both. The suffixes carry no meaning.

I'll rename the logging variant to CheckIsDataAlreadyInDBorNotLogged. It has the same three-String signature as the plain check, so an overload isn't possible and the name has to say what differs. The two-pair variant becomes an overload of CheckIsDataAlreadyInDBorNot. It takes five Strings, so Java resolves it by arity and the overload is not ambiguous. Its query, its parameter binding and its doc comment stay as they are. Any call sites of the old …2 and …3 names still need a look and an update, or the build breaks. This fits the local renames happening in the adapter and fragment. A test should pin down that each renamed method gives the same true/false results as before, especially that the two-pair check is false when the two values only match on different rows.